The game and clock-in screen tests open a screen from the home and, once done, simply destroy it. Nothing checks what the user sees on coming back, and that is where the gold goes wrong: after a game or a clock-in pays out, the home and the my page can still show the old amount. The tests should take the user back the way the back key does, then confirm that the home and then the my page (opened from its tab) both show the gold the server now holds. Tests written this way should fail until the app reloads the gold on return.

The shared test helpers build MainActivity in homeFromLauncher with Robolectric.buildActivity(...).setup().get(), so the controller is thrown away and only the activity is returned. openFromHome does return the started screen's controller, but without the main one a test cannot move MainActivity through pause and resume. That is why the tests end with controller.destroy(): they cannot act out the return to the home, and the gold shown after returning goes untested.

To close a screen the way the back key does, I pause MainActivity, then pause, stop and destroy the screen, then resume MainActivity. For that I need MainActivity's controller. I could change homeFromLauncher to return the controller, but every caller relies on getting the activity back. Instead I keep each controller in a map keyed by its activity and fill it when homeFromLauncher builds the activity. A WeakHashMap does not keep finished tests' activities from piling up, since each controller it holds as a value keeps its activity reachable. I add the new helper as an extension on MainActivity so calls read main.backShowingGold(controller, gold). If the activity was not built by homeFromLauncher, getValue throws, and I am fine with that failing loudly.

After the resume, the helper waits on the home's tv_main_goold until it reads the gold. Then it taps the fifth child of tab_container, which is index 4, and waits until some fragment's tv_before_total_income reads the same amount. I use runUntil rather than a single idle because the reload is a network task with delayed posts on the main looper. The home is checked before the my page. This depends on MainFragment and MyFragment reloading the gold in onResume, which comes with the app change. In the game test, the last draw dialog has to be closed before the helper is called.